The favorites list adapter in MemberFavoritesActivity configures SuperSLIM section layout params through opaque calls like lp.b(c_2.a), lp.a(...) and lp.a = true. Nobody can tell what they set. This should read clearly and use the library's real, named API.

Right now, while binding a row, the adapter takes LayoutManager.LayoutParams from the item view. It calls lp.b with com.tonicartos.superslim.c_2.a, calls lp.a with findHeaderPosition(position), and for header rows assigns lp.a = true. From the comments and context, these probably set the section layout manager to the linear one, record the section's first (header) position, and flag the item as a header. The names hide all of that, and they tie the code to unclear members of the library. I'll switch to setSlm(LinearSLM.ID), setFirstPosition(...) and the isHeader field.

Behaviour should not change. The params are still read on every bind and written back at the end, so recycled views still get values for their new position. One thing needs a look: headers set isHeader = true, but nothing here resets it for other row types. A recycled header view reused as a program row could probably keep the flag unless from() or other code clears it. I need to check that the project depends on a SuperSLIM build that exposes these names, and probably update other call sites using the same cryptic members. A test should confirm that headers stay sticky and grouped, and that non-header rows lay out linearly under the right section after scrolling and recycling.